The IM tab tests pick the consultation's doctor and patient by going through the list screens' search page. They tap the search bar, type a query such as "李" or "儿科", pick the first hit, and hand each screen back. So the IM flow depends on the search screen's layout, its query results and its hand-back chain, none of which is what these tests are about. The same pick steps are also copied across tests. I want the IM tests to pick the doctor and patient straight from the lists, and to keep checking what the tab shows and what starting a consultation sends.

Today the test class has a tapSearchBar helper that waits for the normal_listView to have children and clicks row 0. That row opens the search screen. A search helper types into search_et_content and clicks search_tv_search. aPatientFoundThroughTheSearchIsShown uses both helpers to search "李", take the first result, and hand back through search, then patients, then main. startSendsTheConsultationAndOpensItsRecord does a longer version for the doctor: it searches "儿科", opens the doctor page from the first search row, taps doctor_tv_select, and hands back through doctor, search, doctors and main. It then picks the patient by tapping row 2 of the patient list and expects 张丽 as the invited doctor. The first test, aDoctorPickedInTheListEnablesTheStart, already picks a doctor the simple way, through row 1 of the doctor list and the doctor page, and checks 李华.

The trouble is that these IM tests fail or pass based on the search page. It has its own inputs, its own query results and an extra activity to hand back through. What the IM tab does with a picked doctor or patient doesn't depend on how the pick was reached, so the search path only adds ways for the tests to break. It also means the same multi-step pick sequences appear inline in several tests.

I'll remove tapSearchBar and search, and the EditText import with them. In their place go two private helpers. pickDoctor clicks im_ll_selectDoctor, taps row 1 of the doctor list, selects on the doctor page, and hands back to main. That is the sequence the first test already uses. pickPatient clicks im_ll_selectPatient, taps row 2 of the patient list, and hands back. The start test already did exactly that for the patient, which puts 李四 on the third row. I could keep the search route in one test as a light cover for it. But a search screen's behaviour belongs in that screen's own tests, not in IM tests that only need a chosen doctor and patient.

The patient test gets a new name, aPatientPickedInThePatientListIsShownOnTheTab, because its current name claims it goes through search. Its assertions stay as they are: im_ll_patientLayout visible and patientItem_tv_name reading 李四. It expects the same name as the search route did, but I still need to confirm that the third row's patient has the same other fields the test asserts. The start test now calls pickDoctor and pickPatient. The invited doctor becomes 李华 instead of 张丽, since the doctor now comes from row 1 of the list rather than from the 儿科 search.

There are edge cases. The list rows only exist once data has loaded. I should check that tapRow, or the next(...) call before it, already waits for the adapter to fill. The removed tapSearchBar waited for children explicitly, and dropping it must not leave a race. Row indices should count any header row the list adds. The existing doctor test already relies on row 1 being 李华, which gives me some confidence. Both helpers need to end with the activity handed back to main, so the assertions that follow read main's views.

The tests should pin down four things. Before any pick, im_bt_startIm is disabled. After a doctor pick, the doctor's name and fees appear on the tab. After a patient pick, the patient layout is visible with 李四. Starting sends a consultation whose record names 李华 and 李四, opens RecordDetailActivity, and leaves the status the server query checks. Other test files are being trimmed in the same spirit, toward fewer incidental paths, so this fits. I should also check whether a search-screen test still covers the search that these tests no longer reach.